Undoing a pull-up (or any refactoring that imports a class into a file) deletes the import even if the file already had it. Undo should remove only imports that the refactoring itself added. An import the file already used must stay, so the file keeps compiling.

In apply, AddImportForClassChange adds the import only when classDef.getClassDefinition for the type's name returns null, meaning the file cannot already resolve that class. But getUndoChange always returns a RemoveImportChange for classPattern and importType, whether or not apply added anything. So if the target file already imported the type, for example Beast already importing Date when a field of that type is pulled up into it, undo removes an import the file had before. I plan to record in a field whether apply actually added the import. When it did not, undo should do nothing.

For the empty undo I use a CompositeChange built with no arguments. Its constructor currently calls refactoring.getName() unguarded, and the comment there says refactoring must not be null, so it probably needs a null-safe default name before the no-argument form can be used. A test should pull up a field whose type the superclass already imports, run the undo, and check that the import is still there and the field is back in the subclass.